The two description lines on the temperature converter are wrong. Each line is meant to say what one unit equals in the other. Instead they show the ratio of the two scales' internal reference values, for example about 1.0712 for Celsius to Fahrenheit, where 1°C=33.8°F is expected. The lines should give the same answer the Convert button gives for an input of 1, in both directions, and should stay correct when the user picks another unit.

Today the activity builds oneInMetersToCentimeters and oneInCentimetersToMeters by dividing unitCentimetres.value by unitMeters.value and the reverse, and wrapping the toString of that double in a BigDecimal. That ratio only makes sense for linear length units. For temperatures each value is the Rankine reading of 1 degree of its scale, so the scales have different offsets and a ratio is meaningless. A zero value would also give Infinity and make the BigDecimal constructor throw. The correct math already exists in ConvertButtonHandler's click handler: it goes through Rankine using the private degree() step size and prints with stripTrailingZeros().toPlainString().

I won't copy that formula into the activity. I'll move it into a companion-object convert(amount, from, to) that returns the formatted string. The button and both description lines then call it, and all three always agree. degree() moves into the companion with it. Because convert now returns a String rather than a BigDecimal, I need to check that the code building the description text still works with it. I'll also reword the comment in setupViews. The test should pin "1°C=33.8°F" and "1°F=-17.22222222222222°C". After picking K it should pin "1K=-272.15°C", which checks that the description refreshes on a unit change.